The core persistent-object base type is being renamed from com.minetra.core.PersistentObject to com.minetra.core.StoredObject. The versioning Branch class still imports and refers to the old name, so it will not compile. It needs to follow the rename without any change in behaviour.

In this Branch class, the old PersistentObject name appears in three places. It is imported from com.minetra.core. It is named in the @see Javadoc link on addNonXodObjectReferences. It is the element type of the objectsToProcess collection in that overridden method. Once the base type is StoredObject, the import breaks. The override's parameter type also has to match the superclass signature exactly, because it is a generic Collection, and otherwise @Override fails. So this is a mechanical rename. The method body, the call to this.addReference, stays the same.

I could keep a deprecated PersistentObject alias to avoid touching callers. That would not work for overrides, though, because a Collection<PersistentObject> parameter would not match Collection<StoredObject>. Updating every reference is the cleaner choice. Other overrides of addNonXodObjectReferences and addAllReferences elsewhere, and static uses like addReference and checkAndSetDbPagesList, need the same treatment. There is no new behaviour to test beyond a clean compile. Existing reference-collection tests should still pass.